GalleryImageLoader mishandles results that arrive after the loader has been reset. It frees such a list and then still caches it and hands it on. It also frees the old list when the same list is delivered again. Released items must never be kept or delivered, so that consumers don't touch freed images.

Right now deliverResult checks isReset() and, if items is non-null, calls releaseItems on it. Then it carries on anyway, and the comment says so: the list is still cached and passed on. So once the loader is reset, a late result is freed and then probably stored as the current data and delivered to whoever is listening. Any later access then touches released images. The fix is to return straight after releasing in the reset branch. A reset loader should neither keep nor forward data, and returning early is the usual loader pattern. I also update the comment to match.

The second problem is further down. The previously held list, oldApps, is released whenever it is non-null. If the same list instance is delivered again, for example when cached data is redelivered on start, then oldApps and items are the same object. The code would free the list it is just about to hand out. Guarding the release with an identity check, oldApps != items, covers that case.

Tests should pin down two things. A delivery after reset releases the list and does not cache or deliver it. Redelivering the same list does not release it.